The app's API address is fixed in code, and the token-refresh call uses a different host from the rest of the API. Everything should talk to one base URL that can be pointed at another server, such as a local mock, for runs and tests without editing source.

Right now `ApiDefinition` builds Retrofit with a hardcoded base URL. `AuthInterceptor` builds its refresh request by hand with a separate absolute URL on a different host. That request goes around Retrofit, so the base URL never applies to it. Changing where the app points means touching two places, and they already disagree. I want one constant in `BuildConfig` that both use. It defaults to today's Retrofit base URL and can be overridden by a system property. I prefer this to passing the URL through DI, because the interceptor is built only from `AuthPrefs`, so threading a URL into it would widen its constructor for little gain.

Some edge cases. The interceptor adds "access_token" straight onto the base, so the base must end with a slash. Retrofit demands that anyway, but an override that drops the slash would break the refresh call quietly. Refresh now goes to the same host as the rest of the API, so I need to confirm that server serves the `access_token` endpoint. The property is read once, when `BuildConfig` loads, so a test must set it before then. Tests should check that the default equals the current base URL, and that with the property set, both normal API calls and token refresh reach the mock server.